When several master documents are selected and downloaded together, only the last file actually arrives. Each earlier download is cancelled as soon as the next one starts. Every selected document should download completely, so that a multi-selection download gives one file per selected document rather than silently losing all but one.

Today downloadMaster writes the document id into the hidden field ht3 and submits the shared hidden GET form downloadPanel, which posts to CometServer/FileDownload. For a multi-selection it is called once per id in quick succession. The form has no target frame of its own, so every submit probably navigates the same browsing context. The next submit aborts the response still loading from the previous one, and only the final document survives. The fix is to give each submit its own destination. I create a fresh NamedFrame named with DOM.createUniqueId(), hide it, add it to RootPanel, and set the form element's "target" attribute to that frame's name right before calling submit.

A single reused hidden frame would be the obvious alternative. It fails for the same reason, though, because each new load into that frame cancels the one before. Setting the target per call keeps the form and its fixed fields as they are, and only the target and documentID change per download. I also update the comments to say so. One cost is that the frames stay in the DOM after the download. That looks acceptable for now, but removing them later would need some signal that the download has finished. A test should select several documents and confirm that each file is delivered.